When the freemium dialog is created, its theme is passed as the raw integers 2131230725 and 2131230724. Nobody can tell which style is meant, and the values break silently once resource ids shift. The theme choice should name the styles in R, so the code stays correct and readable.

Right now this Runnable builds IGPFreemiumActivity.instance with a hard-coded resource id. On SDK_INT equal to 28 it passes 2131230725, and on every other level, later ones included, it passes 2131230724. The numbers only work while the generated R table keeps those exact values. Any added or reordered style could quietly give the dialog the wrong theme. The fix is to reference the styles symbolically: R.style.NoFullscreenDialogTheme for the API 28 case and R.style.NoBorderDialogTheme for every other level. I am assuming those are the styles the numbers point at, and I still need to check that mapping against the style resources.

This is cleanup, not a behaviour change. The == 28 condition stays exactly as it is and is not widened to >=. The comment above it already says later levels take the second theme.

It matches the other cleanups going in alongside it. The access$ helpers get meaningful names such as dismissProgressDialog, setVisibility(4) becomes View.INVISIBLE, and the toast duration 1 becomes Toast.LENGTH_LONG.

A test should pin down which theme the dialog gets: NoFullscreenDialogTheme on API 28 and NoBorderDialogTheme on 27 and 29.